The test host's tap driver can only scroll a page's list forward: "<scroll>" swipes it up by a screen. A test that has scrolled to a list's end, where a load fails, cannot get back up to the Retry button at the top of the zone screen. I want the tap driver to also swipe a list back toward its top, so a retry-after-failed-page test can reach and tap Retry.

Today swipe(px) finds the page's outermost vertical list and invokes its ScrollBy action with 0 and either px or, when px is below zero, half the list's height. So any negative value means "half the list's height forward", and there is no way to scroll back. In tap, "<scroll>" passes the decor view's height, and nothing passes a negative distance. I want a "<up>" keyword that passes the negated window height so ScrollBy moves the list down, back toward its top. For that, the sentinel has to be narrower: only exactly -1 keeps the half-height meaning, and every other negative value goes through as a real reverse scroll. I'm keeping -1 as the sentinel instead of adding a second method or parameter because any caller that uses the half-height behaviour would probably pass -1. I still need to check that no caller passes some other negative number. I'll also update the doc comment to match.

A window height of exactly 1 pixel would collide with the sentinel, but that isn't realistic. The zone retry test should scroll down to trigger the failed second page and then tap "<up>" repeatedly until Retry is reachable. After a successful retry, Retry should be gone and the last singer should show.